The contact statistics ignore the date range. When a start or end date is passed, the "new contacts" figure is simply every contact that has a creation time, not the ones added in that period, and an end date on its own is ignored. The source and follow-status breakdowns, both on their own endpoints and inside the overall statistics, count every contact of the hospital or app whatever dates are given. Anyone reading a report for a given week gets all-time numbers. The date filters should narrow these figures to contacts added in the range, while the total contact count stays unfiltered.

In the overall statistics method, `totalContacts` comes from `countByHospitalIdAndAppcode`. `newContacts` is computed by loading every contact through `selectByHospitalIdAndAppcode` and counting those with a non-null `createTime`, and only when `startDate` is non-empty. The existing comment even admits the date range is not applied. `getContactSourceStatistics` and `getContactFollowStatistics` both take `startDate` and `endDate`, but they pass only hospital and appcode to `selectByHospitalIdAndAppcode`, so the dates are dropped. That is the whole cause: the date arguments never reach a query.

The mapper already has condition-based queries, `countByConditions` and `selectByConditions`, which take a params map. Filtering by date in the database beats parsing dates in Java over the full list. For `newContacts` I'll call `countByConditions` with the params map the method works with. I still need to confirm that map carries the hospital id and both date keys, and that the mapper applies `startDate`/`endDate` to the creation time. I'll also need to check whether the end date is inclusive for a whole day. I'll make the condition fire when either date is present, so an end date alone counts too. With neither date, `newContacts` stays 0 as before. The stream over `allContacts` for active contacts stays unfiltered, and so does `totalContacts`.

For the two breakdown methods I'll add a small private helper that takes hospital, appcode and both dates. If both dates are empty it falls back to `selectByHospitalIdAndAppcode`, so undated calls keep today's results. Otherwise it builds a map with `hospitalId`, `appcode`, `startDate` and `endDate` and calls `selectByConditions`. One shared helper keeps the two endpoints consistent. The overall statistics probably passes its `null` appcode through, so the mapper has to skip a null appcode instead of matching on it. Worth a look.

A test should create contacts on different days and query a range that covers only one of them. It should then assert that the total still counts everything and `newContacts` is 1. The source and follow breakdowns should hold only that contact's source and status, and other sources should be absent. Finally, a range in the far future should return empty maps from the source and follow endpoints.